The onboarding screens in the welcome package write out fully qualified names everywhere: android.view.LayoutInflater, android.widget.Button, androidx.recyclerview.widget.LinearLayoutManager, our own com.ds.bettero.ui.helpers and home.sets classes, and the NumberPicker library class. Signatures and findViewById calls run long and are hard to scan, and the files don't read like the rest of the Kotlin code. Please tidy the welcome fragments and the goals view holder so these types are referenced by their short names. Behaviour, layouts, analytics events and navigation must stay exactly as they are.

Today WelcomeSecondFragment spells out full package paths inline even though it already imports some neighbours, such as android.view.View and RecyclerView. The onCreateView signature uses android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View. onViewCreated uses the full Bundle and View names. The two button lookups use android.widget.Button. The mLayoutManager field and its construction use the full androidx LinearLayoutManager path, and the orientation constant is reached through the fully qualified RecyclerView. The item decoration and the touch listener use our own com.ds.bettero.ui.home.sets.VerticalSpaceItemDecoration and com.ds.bettero.ui.helpers.RecyclerItemClickListener, including its nested OnItemClickListener interface, by full name.

Nothing here is broken. The problem is readability and consistency. A file that imports View and then writes android.view.View two lines further down is confusing, because a reader has to check whether two different types are meant. They are the same type, so the long forms can go.

My plan is plain imports plus short names, with nothing restructured. I'll add imports for Bundle, LayoutInflater, ViewGroup, Button, LinearLayoutManager, RecyclerItemClickListener and VerticalSpaceItemDecoration. The existing View and RecyclerView imports already cover the rest. I'll leave the object expression that implements RecyclerItemClickListener.OnItemClickListener as it is and only shorten the type reference. The same goes for the mAdapter!! access, the requireView() calls and the 32, 40 arguments to the decoration. Changing any of those would mix behaviour into a cosmetic change. I'm also not touching the duplicate lookup where the decoration goes through requireView().findViewById for secondRV while the listener uses the local recyclerView. That is worth a separate look, but it doesn't belong here.

The only real hazard with short names is a clash: two imported types with the same simple name, or a local declaration hiding an import. Each new import is a distinct simple name, and none of them seems to collide with anything declared in the package. The compiler would flag an ambiguity anyway. Kotlin also resolves RecyclerView.VERTICAL through the already imported RecyclerView, so the orientation value stays the same.

The same cleanup belongs in the sibling files so the welcome package is uniform. WelcomeThirdFragment has the same pattern in its lifecycle signatures and Button lookups. It also uses android.widget.TextView and repeats com.shawnlin.numberpicker.NumberPicker, including inside the Age_fl analytics calls. It gets imports for Bundle, LayoutInflater, View, ViewGroup, Button, TextView and NumberPicker, and its analytics payloads and the age default stay the same. WelcomeSecondViewHolder extends the fully qualified RecyclerView.ViewHolder and types its item as android.widget.TextView. It gets View, TextView and RecyclerView imports. Other welcome files probably have the same habit and should get the same pass.

No new behaviour means no new test. The check is that the module compiles, which proves every short name resolves to the intended type. The existing onboarding flow should still pass by hand or under instrumentation. Screen two should list goals, toggle selection on tap and navigate on Next and Skip. Screen three should show the stored age, or 18 if none is stored, and send Age_fl with the picker value. If an onboarding UI test exists, it should pass unchanged.